Connecting to a database through an SSH tunnel accepts whatever host key the SSH server presents. The tunnel should only open when the server's key matches the user's own known_hosts entry for that host name, and it should otherwise fail with a visible alert and no database listed.

Today the Engine builds a fresh JSch, never gives it a known-hosts file, and sets StrictHostKeyChecking to "no". Any key the server offers is taken, so a host the user has never trusted still yields a tunnel. I plan to point JSch at user.home plus "/.ssh/known_hosts" and switch StrictHostKeyChecking to "yes". JSch then rejects an unknown or mismatched key outright instead of asking through MyUserInfo. That fits the OpenSSH habit of trusting only what is already in known_hosts. The session still goes through the existing connect path, so the failure should reach the same "Could not connect to database" alert. That alert path still needs a check.

One edge case is that known_hosts is keyed by the name used to connect, so "localhost" and "127.0.0.1" count as different hosts. The test relies on this. With a wrong SSH user and with "localhost" (whose key is stored only under 127.0.0.1), connectThroughSSH must return 0. The output must contain the alert and "reject HostKey", and Main_Databases must stay empty. The test setup has to keep the server's key under 127.0.0.1 so the existing tunnel tests still pass.